The payment verification calls go to fixed gateway hosts, so tests, and anyone running against a local or staging gateway, cannot send them anywhere else. There should be one setting that points every SDK call at another server. When it is not set, each call should keep going to its usual host.

This repository has two verification calls. The Shetab one already gets its URL from API.ZalroDor.SHETAB_VERIFICATION(). The other one posts to a full literal URL string, so it skips any redirect. A stub gateway in a Robolectric test would never see that request. I'll route it through API.on(host, path). When baseUrl is null, that returns host plus path, which is the same URL as today. When baseUrl is set, the path goes onto that server instead. This endpoint is used only here, so I keep its host at the call site and do not add another entry to the ZalroDor object.

Both asPost calls also need their argument renamed from data to body. That probably follows a change to HttpClient's signature, which I still need to check. If baseUrl is given with a trailing slash, the URL would get a double slash, so callers should pass it without one. baseUrl is global state, so every test has to reset it to null afterwards. A test should set baseUrl to a stub's URL and confirm that the verify request reaches the stub. It should also confirm that with baseUrl null the URL is unchanged.